The abstract subscription base for chat entries still targets the retired messaging layer: it imports contacts, record events and sync types from the old messaging packages and uses the old call-event and snapshot accessors. The rest of the chat code has moved to the current sync, contacts and conversation-event APIs, so this class no longer fits with them, and callers such as the event crypto path already expect it. I want the class on the current APIs with the same behaviour: same receipts, status requests and visibility rules, same delivery and suspension checks.

Right now the class holds a SyncSubscription and a SyncListener from the messaging storage package. It reads incoming CallEventMessage fields through getStatusData, getEventId, getSenderAddress and getTime, and builds outgoing ones with setEntryType, setRecipientAddress, setBody and setControl. It also talks to ChatSession through setDirty, getAuthor, needsDelivery and canResend. None of these match the current model. There the message exposes category, owner, source, content, extra, timestamp and payload. The snapshot uses origin, attachment, key, stamp and a single detail block. History hands out query handles and wraps listeners in a command target. The problem is the stale references, not the logic, so I plan a faithful translation rather than a redesign.

Most of it maps one to one. Event ids move from getEventId to getExtra. Status data moves to getContent. Sender addresses become getSource, turned into an Msisdn with msisdnFromProtocol. Dates go through dateFromTimestamp and bigTimestampFromDate. On ChatSession, the "dirty" flag becomes setActive, the author becomes getSender, and the stored recipient becomes getAuthor. needsDelivery(localUser) has to become the negation of isReady(localUser), and both branches of refreshEntry need that inversion. Getting it wrong would either flood receipts or stop them entirely. getCounterpart in the validate call becomes getSender. Registration calls move from addCallback to register, from subscribe to getOrCreateHandle, from store to storeNetworkEntry and storeMessage, and from findContact to getContact.

buildRequest needs the most care. The body was an empty string and becomes an empty byte array. The control flag becomes setActive(true). The status block was written with a BinaryPayload writeInt into a list of blocks. Now I put Encodings.intToBytes(status) into a single detail chunk, which drops the BinaryPayload import. I still need to confirm that intToBytes matches the byte layout writeInt produced, because peers decode that block. The snapshot's origin used to be copied from the message's origin. The new model keys it on the conversation and keeps the uuid reference as origin. parseEventId decodes with Encodings.readInt, which should be the inverse of intToBytes.

On parsing uuids: processRequest and onSequenceRequested used valueOf, and I plan fromBytesChecked for them. parseEventId keeps its try block around fromBytes, because it already catches MalformedUuidException and rethrows it as MalformedMsisdnException. onItemRemoved used raw.involves(localJid) for its warning and now uses isFrom. That may be narrower, so I should check whether the new entry type has an equivalent. isSuspended switches from getContactState to getContact and from isRunning to isPending, and the meaning of those also needs a look. The account-removed assertions can use the project's Arrays.contains, which notifyOthers already uses, in place of asList.

Other code has to follow. The crypto path that builds a TextMessage from an incoming event and asks for a state-4 reply should call sendStateChange, which is public here, instead of sendTextEvent. The record-event callbacks change type to EventGroup, so the listener interface signatures must agree. Any subclass that overrides buildMessage or touches the listener field probably needs the same accessor renames.

For tests, I want buildRequest pinned down: category, owner only when a recipient is given, the content bytes for status 2 versus other statuses, extra equal to the event id, an empty payload, active set, and the snapshot carrying the uuid origin and the int status chunk. A round trip through parseEventId should give back the same sequence and uuid. applyEvent should send empty or missing content to processRequest and non-empty content to the parse path. refreshEntry should schedule a receipt only for foreign entries that are not ready. onSequenceRequested should copy the avatar and set the owner to the source, and it should skip messages that already carry content.